In the event task list, the browse tasks (browse stickers, browse furniture) open the page they name, but going there never counts as doing the task. They stay unfinished, so no reward can be claimed. Visiting the page from the list should complete the task.

Today the adapter's click switch on task.getMark() handles "LL_tiezhi_new" by calling MSquareActivity.startActivity(mContext, 4) and "LL_jiaju_new" by calling DressUpActivity.startActivity(mContext, -1), then it breaks. Nothing tells the host screen that the user went there. The only hook is TaskClickListener.onItemClick, which OpTaskActivity uses to claim a reward through awardDouForTask. So a browse task can never reach the completed state. I could try to detect the visit inside the target activities, but those pages also open from other places. The adapter is the one point that knows the visit came from the task list.

I want to add a second callback, onBrowse(bean, position), and fire it right after each of the two navigations, with a null check on listener. I make it a default no-op so other users of TaskClickListener still compile unchanged. OpTaskActivity then overrides it to call mPresenter.completeTask(bean.getMark(), "1"). That presenter method probably also needs work and a reload of the list, and that needs a look. The dress-up case "LL_huanzhuang_new" is left as it is. A test should check that tapping each browse task calls onBrowse once with that task and position, after the navigation. It should also check that tapping the dress-up task does not call onBrowse.